Call sites for the order analytics helpers in the camp purchase screen pass the fragment itself as the first argument, for example logOrderStarted(this, …). This goes with a codebase-wide cleanup. Across the app, Kotlin call sites are being made idiomatic: property access replaces getter-style calls, and extension or receiver-style calls replace helpers that take their receiver as a plain argument. The purchase screen should log order started, cancelled, failed and completed events with only the payment type and camp id. Behaviour and logged data stay the same, and the code compiles against the updated logging signatures.

In the buy-camp screen, every order analytics event is built by passing `this` along with a `Logger.PaymentType` and `campWrapper.camp.id`. The result then goes to `Logger.log`. There are four such events. `logOrderStarted` fires from both the MobilePay and credit-card `createOrder` callbacks, `logOrderCancelled` and `logOrderFailed` fire where the payment type is resolved from the order's "mobilepay" string, and `logOrderCompleted` fires on the completion path. The fragment argument adds nothing the event needs beyond the payment type and camp id. The helpers are probably being reshaped to drop it. The same cleanup is visible elsewhere: `isStarted()` becomes `isStarted`, `setEnded(...)` becomes an assignment, and `logWorkoutShareStoryStarted(Logger)` becomes `Logger.logWorkoutShareStoryStarted()`.

The fix is mechanical: remove `this` from all five call sites and leave the payment-type mapping and `Logger.log` wrapping untouched. One alternative is to keep an overload that still takes the fragment. That would leave two shapes for the same event, which works against the point of the cleanup, so I'll drop the parameter. Inside the `createOrder` lambdas, `this` refers to the fragment only because those lambdas have no receiver. Nothing else in the lambdas depends on it, so removing it changes nothing there.

The helper definitions still need a look to confirm they no longer read anything from the fragment, such as context for event metadata. If they did, that information has to come from somewhere else, or the events lose fields. Any other callers of these helpers must be updated in the same pass, or the build fails. A test should pin down that each of the four events is still emitted once per path, with the correct payment type and camp id. That includes the fallback to CREDIT_CARD when the payment type isn't "mobilepay".